The code base refers to one concept by several names. The helper that wraps a RuntimeException with a method tag is called ExceptionTracer in this opcode file, ErrorReporter in some classes and ErrorHandler in others. The username key built from normalized text goes by NameKey in some places and by a different type elsewhere. This makes the code hard to follow and search, and mixed references can stop things from building. Every caller, this opcode file included, should use one agreed name for the wrapper and one for the key type. Runtime behaviour, including the tag text in wrapped exceptions, must not change.

In ScriptOpcodeSet, each method body sits in a try block. Any RuntimeException is caught and passed to ExceptionTracer.wrap with a short tag such as "ox.ap(" + ')', and the result is rethrown. The same pattern appears elsewhere under other names: ErrorReporter.wrap in ClanMember, FileCache, SceneUtil and EntryComparator, and ErrorHandler.wrap in SceneRenderer and FriendEntry2. Separately, the opcode handlers for 3609 and the later isAllowedKey branch declare a local nameKey of type NameKey. They build it from TextUtil.normalizeText output plus DataTypeNames.TYPE_NAME and hand it to CurveTrack.profile.hasEntry or isAllowedKey.

The project is settling on a single wrapper, ExceptionWrapper.wrap, and on CacheEntry2 as the key type. ClanMember.username and FriendEntry2.rsName, including FriendEntry2's constructor parameter, are also moving to CacheEntry2. Since hasEntry and isAllowedKey probably take that same type, this file's local also has to become CacheEntry2. Otherwise the argument types would no longer line up with the profile's methods.

I considered adding aliases or forwarding classes under the old names so that call sites could stay as they are. That would keep three names alive for one helper, which is the confusion I want to remove. Renaming at every call site is mechanical, and the compiler will catch any I miss. The tag strings stay exactly as they are ("ox.ap(", "ox.ak(", "ox.bm(", "ox.aq(" with the closing paren), so any tooling that reads those tags keeps working. The construction arguments to the key also stay the same: the normalized text and DataTypeNames.TYPE_NAME. The cmdId guard checks are left untouched.

Files I have not opened may still reference ExceptionTracer, ErrorReporter, ErrorHandler or NameKey, so I need a project-wide search and a full build afterwards. I also need to confirm that CacheEntry2's two-argument constructor matches what NameKey accepted. A test should do two things. First, force a RuntimeException through one of these methods and check that the rethrown exception carries the unchanged tag. Second, check that opcode 3609 still reports a match for a name already in the profile, so that key equality under the new type behaves as it did before.